Several places in the payment and response-parsing code use short, cryptic local names such as pkg, ob and cPackage, and one DTO still uses a raw List. This makes the package-handling logic harder to follow. The names should be consistent and descriptive, with behaviour unchanged.

In OfflinePaymentHandler, when the session has a service info, the result builder takes the order id from the service info's apiKey. If the session also has package info, it reads that into a local called pkg. It then fills currency from getDisplayCurrency, amount from getPrice, and result code from getAmount. The name pkg tells a reader little. It also differs from how the parser now names the same DTO while splitting packages into regular and wallet lists. I am renaming the local to match that naming. This is a pure rename, so I leave both null guards and the order of the setters as they are. The amount-into-result-code mapping looks questionable, but it is outside this cleanup and needs a separate look.

The same pass touches other code. ResponseParser renames its comparator and its JSON array, and it now stores sessionStatus through a properly named setter instead of setExtraFive. AndroidServiceInfoDTO gives mobilePackages a generic element type. That setter rename, and the typed getMobilePackages, probably require updating their callers. A test should pin the existing mapping of orderId, currency, amount and result code. It should also cover the cases where the service info or the package info is null.